When a red/yellow card push carries two events, the view behaves as if there were only one. It collapses on the single-item timer, and the second event is not reliably shown. When both rows have the same width, the follow-up step after the width adjustment never runs. Two-event pushes should show the first row for its intended time, then move on to the second. One-event pushes should keep their current timing.

Today `onShowAnimationEnd` always posts the same delayed collapse after CONTINUED_SHOW_TIME, no matter how many items were bound. The view already has a `runnable` field and an LL1_CONTINUED_SHOW_TIME constant, which are probably meant to drive the hand-off from row 1 to row 2, but nothing in this path schedules them. I can't use the row 2 views to decide whether a second item exists. The binding code notes that with only one item, row 2 and its shadow keep whatever they held before, so stale content could look like a real second event. The clean signal is whether `itemData2` was non-null at bind time. I'll record that in a boolean field next to the existing binding. Then `onShowAnimationEnd` posts `runnable` after LL1_CONTINUED_SHOW_TIME and returns for two items, and the one-item branch stays exactly as it is.

The pre-draw listener has a second gap. It only calls `scaleContentWidthWithAnimator` when `ll1Width` differs from `mSubLayout2Shape`'s width. When the widths match, no animator runs, so `onScaleContentWidthAnimatorEnd` never fires. I'll call it directly in that case so both paths end in the same state. Tests should cover three cases: a one-item push still collapses on the old timer, a two-item push schedules `runnable` instead, and equal row widths still reach the animator-end hook.